Calling setOCRCapture after the OCR object exists does not fully take effect. The strokes, candidate count and server address follow the new capture. The app ID, service ID, language, resolution and prompt text stay at the defaults from first construction. Recognition requests should reflect every field of the currently set capture, so that reconfiguring at runtime works as callers expect.

The singleton's constructor runs once per process and fills the request header and hwrInfo from the default capture. The constructor's comment says this directly: a later setOCRCapture changes only the strokes, candidate count and server address. In the recognition path, only hwrInfo.strokes and hwrInfo.hwrNum are reassigned from capture before hwrRoot is serialized with Gson. So userID, serviceID, lang, similar and text keep whatever values were set at construction.

I could rebuild the object on setOCRCapture. It is simpler to refresh these fields from capture right before serializing, alongside the strokes and count. I map capture.language CHS to "1" and CHT to "2". If the language is anything else, hwrInfo.lang is left as it already was, which matches the existing branching style.

I also update the constructor comment so it says these are only starting values. A test should set a capture with a different appID, serviceID, language, resolution and text after the first construction, then check that the serialized request carries all of them.